Screens disagree on how they read and write simple string preferences. This translator screen calls `PreferenceHelper.get` and `PreferenceHelper.set`, while other screens call `setString` for the same `ad_check_resume` flag. We want every screen to use one consistently named string get/put pair on the helper, so the code reads uniformly and keeps building as the helper's API settles.

This screen reads the `Mediation` and `ad_banner_type` strings with a default of "0" through `PreferenceHelper.get`. It writes `ad_check_resume` as "0" in `onPause` and "1" in `onResume` through `PreferenceHelper.set`. The other activities write the same flag through `setString`, so the helper is being called under two naming schemes. The helper is moving to `getString`/`putString`, so the old calls here probably stop compiling unless they move too. I will update this file to match rather than keep shims for the old names alive, because shims would keep the split going.

Only the method names change. The keys, the "0" defaults, the "0"/"1" values and the `bannerPlace.equals("0")` branch in `loadBannerAd` should behave exactly as they do now. The same rename has to land in FavActiity, CategoryWBDetailsActivity, DicMainActvity and DicIdiomDetailsActvity, and MainActivity switches its `PrefUtils` import and call to `PrefsUtil`. Any other callers of the old names still need a search. A test should check that `ad_check_resume` reads "1" after resume and "0" after pause. It should also check that an unset `ad_banner_type` still falls back to "0" and picks the standard banner.